When a PromoCode is passed through a Parcel, for example between activities or across process death, its maximum discount cap is lost and comes back empty. The cap should survive parcelling so that capped percentage promos still show and apply the correct limit.

The parcel constructor and writeToParcel carry journeyType, promocodeType and amount. After that they carry dateExpiry, stats and geoConstrains as serializables. maximumDiscount is not written or read, so after a round trip it stays at its default and the cap is gone. It is probably a nullable Int, since only some promos have a cap. That means writeInt won't do, because it has no null value and I'd need a sentinel or a presence flag. The next fields already use writeSerializable and readSerializable with a safe cast, so I'll do the same. I'll write maximumDiscount with writeSerializable right after amount and read it back with `readSerializable() as? Int`, and null passes through naturally.

Read and write order must match exactly. I'll put the field in the same slot on both sides, between amount and dateExpiry. A test should parcel a PromoCode with a set maximumDiscount and one with null. It should check that both values and the fields after them come back intact.